OtaUpdater repeats the same throwaway local alias for OtaLogger in startOta and in the onStart callback. This adds noise and invites the two copies to drift apart. The logging should read directly through one shared logger, with the emitted events exactly as they are now.

Today startOta and the onStart override each declare a local `logger` that only aliases OtaLogger. They then call logEvent on it: "ota-request" with artifact type, image size and speed mode, and "poweroff-send" with the toy's isUpdating and isProvisioning flags. The aliases carry no state or configuration, so they are just duplication. The same kind of tidy-up is going on elsewhere, such as FileDownloader's executor and ModeSupportCommand's helper.

I drop both locals and let the calls resolve to a `logger` visible at object scope. onStart sits in a nested listener inside OtaUpdater, so an object-level name should reach it too. I still need to confirm that name exists and points at OtaLogger, not some other logger, or the events would go elsewhere. A test should check that both events still reach OtaLogger with the same event names and key/value pairs, including null flags when the mac has no entry in connectedToys.